Across the codebase, the Play services wearable data map goes by a local alias, DataItemMap, rather than its real name, DataMap. This makes the code harder to read and search against the SDK. Code should use the SDK's DataMap name directly, and the alias should go away.

In the package com.solrerio, DataItemMap is only a typealias for com.google.android.gms.wearable.DataMap. Its doc comment says it exists to match the name used in the SDK's files. CursorDataMapConverter declares readFromCursor as returning Set<DataItemMap>, builds an ArraySet3<DataItemMap>, and types its empty property the same way. Because the alias just adds a second name for one type, I want to delete the typealias file and write DataMap everywhere instead. Renaming the class would not fit, because it is an SDK type and not ours.

Once the alias is gone, every user has to switch at once or the build breaks. That includes the CursorReader overrides such as CalendarSyncDataSource, and the MutedAppsDataSource signatures. It also covers the DataItemMap() and DataItemMap.fromBundle/fromByteArray call sites, and the Java class DismissalList, which needs an explicit DataMap import. Files outside com.solrerio probably need that import too, so I still need to check them. Behavior does not change, so a clean compile is the main check. Existing reader tests should still pass unchanged.